Read-only lookups such as fetching a news item, the news list, products, reports, shops, points and the API key are sent as form POSTs, even though every parameter is already in the URL. These fetches should go out as plain GET requests, which matches what they actually do.

In NewsRepository, both the single-article lookup and the paged list build their whole query into the URL: the id, or offset, limit=20 and online=y, plus the language code from savePrefer. They then call ApiRequest.postForm, so a request that only reads data goes out as a form POST with nothing in the body that matters. The same pattern recurs across the app: report dates, promotions, products, shops by cvid, customer points and /apikey all call postForm only to read. The fix is to call ApiRequest.get on the same URL and keep the ResponseCallback and its parsing unchanged. Adding a body or moving parameters around is not needed, because everything already lives in the query string.

I still need to confirm that the server answers GET on these endpoints and sends the same payload. A misrouted call would probably surface as an empty or unparsable body, which the callbacks already treat as failures. I also need to check how get handles an empty response compared with postForm. The comment in BusinessIdRemoteRepository that says the cvid goes out on a POST will be stale and should be updated. A test should pin down that the news requests use the GET method, keep the exact query string, and still parse into NewsEntity or NewsListEntity.